Several branches of the shared `DispatchLambda` cast their captured values to the wrong types, so they cannot work at runtime:

- The disposable-effect branches expect the wrong scope type.
- The phone-number branch treats the keyboard controller and focus manager as a cancel handle and a disposable. At exactly 11 digits it should hide the software keyboard and clear focus.
- The glass background builds its rounded mask and render effect through unrelated helper types.
- The cargo commodity picker writes to the wrong map type and calls the wrong copy.

Each branch should use the types its callers actually supply, so these screens behave correctly.

`DispatchLambda` routes many unrelated Compose callbacks through one switch on `caseIndex`. In several cases the casts name types that do not match what is passed in.

- Cases 0 and 3 cast `obj` to `StateScope`, but both are `DisposableEffect` bodies, so the receiver is a `DisposableEffectScope`.
- The phone-number branch casts `extra` to `CancelHandle` and calls `cancel()`, then calls `Disposable.dispose` on `helper`. What the field wants at exactly 11 digits is to hide the software keyboard and drop focus. So `extra` is a nullable `SoftwareKeyboardController` to call `hide()` on, and `helper` is a `FocusManager` to call `clearFocus(false)` on.
- In the commodity picker, `helper` is the snapshot-backed error map, a `SnapshotStateMap`, not `FieldErrorMap`.

In the glass drawing case, the mask path comes from a `PaintFactory`/`Paint` pair with a rect from `ScreenComponents.createRect`. I'll instead take the path object from `s0.k_2.a()`, typed `s0.h_2`. It has its own `addRoundRect`, which takes a real `RoundRect`. The corner radius stays half the height, packed into the long exactly as now. The effect holder is typed `v0.b_2`, and it exposes `getRenderEffect`/`setRenderEffect` directly. There is no intermediate `EffectNode`, so I drop that local. I keep the `areEqual` guard so the effect is only reassigned when it differs. The specular brush becomes `s0.B_2`, constructed with the same arguments. The names `s0.*` and `v0.b_2` are unclear, but their call shapes line up with what this code already does.

For the body-requirement list, the key passed into `LazyItemKeys` must be callable. `LazyItemKeys` casts its key selector to `Function1` and applies it to each item, and `ItemSpec(26)` is probably not one. I'll use `CargoLambdaDispatch(7)` as the key function. I still need to confirm that case 7 of that class returns a stable key per requirement. `FreightUtils.filterEnabled` probably returns an `ArrayList`, so I'll type the local that way.

The draft copy should go through `CreateCargoDraft.copy$default`, the defaulting variant that takes a bitmask. The mask 1535 leaves only the tenth argument, `selectedCommodity`, explicit. Every other field keeps its current value. I considered wrapping the old helper types in adapters instead, but that keeps two vocabularies for the same objects. Using the actual framework types removes whole classes of `ClassCastException`.

Edge cases worth keeping:
- The keyboard controller can be null, and the null check must remain, while focus is cleared regardless.
- Only a length of exactly 11 triggers hiding and clearing. Ten or twelve characters must not.
- The render effect is only touched on Android 12 and above, and it is not reassigned when equal.
- An inactive page in case 3 still registers nothing.

Beyond this class, the callers building these lambdas should already pass the framework types. I'll check that each site's captured values match the new casts, and that now-unused imports are dropped. I'll also tidy the stray indentation left where the `effectNode` local goes.

Tests should pin down these behaviours:
- Typing an 11-character number hides the keyboard and clears focus, and other lengths do not.
- A null controller does not crash.
- Choosing a commodity changes only the commodity in the new draft, closes the picker, and marks `CargoField.COMMODITY` true in the error map.
- The row keys come from the new key function.
- The mask's corner radius equals half the box height, for example 24px for a 48px box.